The batch insert in CustomerTradeDao compiles a SQLiteStatement for tbl_customer_trade and never closes it. Every call leaks a native statement, whether the insert succeeds or fails. The statement should be released on every path so that repeated batch inserts do not pile up unreleased database resources.

The batch insert method begins a transaction, sets transactionOpen, and then compiles an INSERT into tbl_customer_trade with mSqlTemplate.getDb(true).compileStatement. It binds and runs the statement for each CustomerTradeDB. The finally block only ends the transaction when transactionOpen is true. The SQLiteStatement is declared inside the try and never closed, so it is held until garbage collection. On Android that usually produces a "close was never explicitly called" warning, and the native statement stays alive in the meantime.

The cleanest fix within the existing structure is to declare stat as null before the try, assign it inside, and close it in the same finally that ends the transaction. The null check matters because beginTransaction or compileStatement can throw before stat is assigned. I'm not switching to try-with-resources, because the method already relies on one finally for transaction cleanup, and keeping both releases there is consistent. A test should confirm that the statement is closed on both the success path and the exception path, and that the returned flag is unchanged.